The permission-check callback still implements a consumer interface with unreadable names, e.a.l.c_2 with method a(). It also reads its result through fields like b and c_4. Nobody can tell which field means "granted" and which means "show rationale". Move the callback onto the standard RxJava consumer interface and a readable permission result, with no change in startup or refusal-message behaviour.

Today PermissionCheckCallback implements e.a.l.c_2 and overrides a(Object). It casts the argument to c.e.a.e_2 and branches on permission.b, then on permission.c_4. If the first is true, it writes preferences and may call continueStartup(). If only the second is true, it shows "请允许权限,否则APP不能正常运行" at level 2. Otherwise it falls to a final refusal branch. The permission result type elsewhere now has named fields, granted and shouldShowRequestPermissionRationale. RequestPermissionsFunction already builds it as new Permission(name, granted, false), so the second argument is granted. Mapping b to granted and c_4 to the rationale flag matches that order, and keeps the branch order as is.

I'll switch the class to io.reactivex.functions.Consumer. I'm keeping it raw with accept(Object) and a cast, rather than Consumer<Permission>, so the body stays close to today's. The subscribing code probably needs a look so it passes this as a Consumer. A test should feed in each combination of the two flags and check continueStartup() runs only when granted. The rationale case should show the message at level 2.